The wallet screen crashes when the server's reply for the personal-center request (callback 1020) is malformed or empty. Instead of crashing, the screen should stay up, keep whatever is already displayed, and show the usual "network connection failed, try later" toast.

In the 1020 branch of the callback, the handler hands the raw response string to Gson and immediately calls getStatus() on the result. Two things can go wrong. A body that is not valid JSON makes fromJson throw a JsonParseException. An empty body makes Gson return null, and then getStatus() throws a NullPointerException. Either way the activity dies instead of reporting a network problem.

I'll wrap the parse in a try/catch for JsonParseException and set this.response to null when it fails. Then one null check covers both cases: show the toast with "网络连接失败,请稍后再试" and break out of the switch. I catch only JsonParseException, not a broad Exception, so unrelated bugs still surface. The success-code branch stays as it is, so on failure the earlier text values remain on screen. A test should feed malformed JSON and an empty string and check that nothing throws and the toast appears. A valid payload should still update the fields.